The taxi level's public state fields have names that describe a different kind of game. The player's money is called `stamina`, the fare of the passenger on board is `combo`, the tip is `bonus`, the seconds-left reward is `penalty`, the pickup time is `lastCatchTime`, and the drop-off time is `lastSwipeTime`. Anyone reading the HUD, the results screen or the tests has to work out what each of these actually holds. Their doc comments say no more than the names do. The fields should be renamed to say what they mean in the taxi game, and the HUD comments and every test should be updated to match.

In the level class, the money the player earns sits in a public int called `stamina`. The activity reads it for `lastScore` and for the star thresholds. The results tests compare it with `best.scoreMoney` and with the money text. The flight tests assert fare and tip arithmetic against it, and the fuel purchase is subtracted from it. `combo` is what the HUD shows as the fare. `bonus` is shown as the tip. `penalty` is what the HUD's phase 6 subtracts before phase 12 rolls back up to the full value. So `penalty` is not a penalty at all. It is the reward for seconds left, and the phase 6 comment ("roll down by the penalty") misleads.

I am renaming these fields for what they hold: `score`, `fare`, `tip`, `timeBonus`, `pickupTime` and `dropOffTime`. Each gets a doc comment that says what it holds. I am not adding accessors, because every caller reads or assigns the public fields directly, including `ResultsTest`, which sets the field to probe star thresholds. Accessors would widen the change without making anything clearer.

This is meant to be a pure rename, so no behaviour should shift. Phase 6 still rolls to the score minus the seconds-left part, and phase 12 still rolls up to the full score. Only their comments need rewording so they no longer say "penalty" and "stamina". The other level fields that sit in the same block, such as `secondsLeft`, `landingVolume` and `lastFrameTime`, already read well, and I am leaving them as they are. `ScoreTable.scoreMoney` is a separate store field and stays unchanged. I should search the rest of the project, for example the sound manager, replay code and any serialization, for uses of the old names. The compiler will catch field references, but anything keyed by the name as a string would probably need a look.

The tests in this file, `PlayTest` and `ResultsTest` all need the new names. Their assertions stay the same. The fare plus shrinking tip plus 20 per whole second left of 120 must still equal the score. A replay must end with the same score as the live run. Refuelling must take between 0.15 per millisecond and that amount plus one per frame, and nothing more once full. If all of these still pass, the rename has changed nothing but the names.